The playback screen's control fields have meaningless names: firstButton through fourthButton, and an isPrepared flag that is actually set on playback completion. That makes the control-visibility and seek logic hard to read and easy to misuse. The names should say what each control and state is for.

In the base activity the four buttons are declared as firstButton, secondButton, thirdButton and fourthButton. The subclass binds them to R.id.play, R.id.pause, R.id.replay and R.id.stop, so the names carry no meaning and a reader has to cross-reference the layout IDs. The boolean isPrepared is worse. The hide-controls handler's comment already says it is set on completion, and the handler keeps the controls visible while it is true. So the name says the opposite of how the flag is used. The fix is to rename the fields to playButton, pauseButton, replayButton and stopButton, and to rename the flag to isCompleted. I am not changing its semantics, because the handler condition, the replay reset and the seek-bar check all already treat it as "playback completed".

Since the fields are protected, every subclass reference has to move with them. That covers the findViewById assignments, the replay click listener, the seek-bar onStopTrackingTouch branch that sets inSeek, and the MessageHandler condition. The comments that mention isPrepared, replay2 and onSeekCompleted2 should be updated to match too. The listener currently calls replay2(), and I am switching it to replay(). Whether replay() exists and behaves the same still needs checking. I also need to check where the flag is set to true on completion, probably in a completion callback, and any other subclasses of the base activity. No behaviour should change. A test should confirm that controls stay visible after completion, and that a seek before completion leaves inSeek true.